When a user claims a share reward and then leaves the share screen, the levels that the reward brought are dropped. The screen that opened the share screen never learns about them. Leaving the screen, by the close button or by system back, should hand those levels back to that screen as the share screen's result. When nothing was claimed, leaving should still work as it does now, with no result.

Right now the close icon sends `ShareStateFactory.IDLE_STATE` as an effect directly from the composable. System back is not handled on this screen at all. The view model already keeps `shareResultLevels` in state after a claim, but nothing reads it when the user leaves. I want one `close()` entry point on `ShareViewModel` that both the close button and a `BackHandler` call. If `shareResultLevels` is non-null, it sends `CloseWithResult(levels)`. Otherwise it sends the idle effect as before. Keeping the decision in the view model means the two exit paths cannot drift apart, and the logic can be unit-tested. Probably the effect handler still needs a look to make sure it actually delivers `CloseWithResult` to the opener.

In `ShareViewModelTest`, the existing share-reward test already drives the claim and checks that the level or its points went up. So I extend it: call `close()` and assert that the first item on `effects` equals `CloseWithResult(levels)`. Equality here depends on `CloseWithResult` comparing its levels by value.